On the save screen, tapping Save writes the image to the shared gallery straight away, without first making sure the app holds storage permission. On devices where that permission is missing the save can fail. Save should ask for storage access first and write the image only once access is granted.

Today the btn_save branch of onClick calls imageSet.imageSetTask(c.image_map, "1") directly, and onPermissionsGranted is empty. Saving to the gallery writes to shared storage, so it should be gated on storage permissions. The base activity probably offers checkStorage(), which requests the permissions and reports back through onPermissionsGranted with a request code. I will route Save through that. I considered checking the permission inline in onClick, but the callback keeps the request-and-resume flow in one place that the base class already owns.

In onPermissionsGranted I run the save task only when requestCode equals STORAGE_REQUEST_PERMISSIONS, so other permission results do not trigger a save. I should confirm how checkStorage behaves when permission is already held, since the save should still happen on a single tap. Share and wallpaper stay as they are. A test should grant the storage permissions, tap Save, and check that the save task runs with "1".